The launcher keeps the session being filled in under three static names (currentSession, currentAssessment and R) and the small-screen flag under four (isSmallScreen, compactLayout, useSmallText and T). Every writer has to assign all the aliases at once, or some readers end up seeing a stale session. A field called R also shadows the generated resource class inside the launcher. There should be one name for the session, currentSession, and one for the flag, isSmallScreen. The supervisor-details update screen should read and write only those, and behave exactly as it does today.

In this update screen, the current session is reached through MainActivity.R. That happens when the saved supervisor details are loaded into each input, when the driver_map entry is located, when the collected list is stored back, and when the form name is shown in the header. The save routine passes MainActivity.R and its object path to SaveAssessmentObjectToMemory.saveData. It then writes the returned path back with setObject_path, so later saves receive it as the existing path. The small-screen check reads MainActivity.T in two places. One is the margin choice while building the form, where false gives the wider 30-unit side margins. The other is the orientation request in onCreate, where false gives landscape.

The real problem is in the launcher. currentSession, currentAssessment and R are separate static fields, and they point at one object only because every assignment chains them together. The session loaders do this, for example with MainActivity.R = MainActivity.currentSession = loadData(...). The four booleans work the same way through one chained assignment in onCreate. Any writer that forgets an alias leaves some screens working on a different session than others. The field named R also forces the launcher to spell out its own resource class by full package name. I am collapsing these to currentSession and isSmallScreen, which PreAssessment and ChoiceArrayAdapter are also moving to. A simpler route would be to keep the aliases and be careful at every assignment. That keeps the hazard and the unclear single-letter names, so I am removing the extra fields outright. Then the compiler finds every reader left behind.

In this file the change is a rename at every use, with no change in behaviour. R becomes currentSession and T becomes isSmallScreen. The existing assumptions about the stored list stay as they are. Whenever the list is non-empty, it is indexed by the same position i as the template. In the spinner branch it is read with no isEmpty check, and a value missing from the options makes indexOf return -1. I am not changing any of that. The unqualified R.id.textViewAssessmentFormName lookup here is this app's resource class, so it is unaffected. Only the qualified MainActivity.R references go away.

The edge case worth considering is a code path that used to assign only one alias. Until now it would have left this screen reading the older object through R. After the collapse, any assignment to currentSession is what this screen sees. ManageAssessment's loaders currently set R and currentSession together, so it already agrees. Other writers across the project still need a look to confirm none depended on the aliases differing. Removing the extra fields should make any such spot fail to compile rather than misbehave.

Beyond this file, MainActivity has to declare only currentSession, selectedSession and isSmallScreen. With R gone, its resource lookups can drop the full package qualification. ManageAssessment's loaders lose the chained R assignment. PreAssessment and ChoiceArrayAdapter switch to the surviving names. Test fixtures that chained the three session aliases need to assign only currentSession. LauncherTest's identity check across the aliases has nothing left to compare and should go.

The tests should pin down the surviving behaviour. A phone-sized configuration sets isSmallScreen to true, and an xlarge one sets it to false. Opening a form puts its name on currentSession. Here specifically, a test could check that a false isSmallScreen requests landscape. It could also check that saving stores the updated supervisor details on currentSession and keeps the returned object path there.